Recharging with some amounts charges the wrong sum. An amount like 2.1 should become an order for exactly 2.10 yuan, but it probably comes out one fen short, because 2.1 times 100 in floating point lands just under 210 and gets cut down. Every entered amount should turn into the exact cents, from the button label through the payment order, the success screen and the arrears settled.

The recharge test uses 12.5, which converts to cents cleanly, so the float problem never shows. 12.50 also clears all the arrears and leaves 2.50 as balance, so the test never covers a partial payment either. My guess is that the amount path parses the text as a float, multiplies by 100 and truncates to an int. I still need to find where that happens, and check whether the button label and the order amount use the same conversion. The fix is to get cents from the decimal text exactly, either by parsing as a decimal or by rounding rather than truncating. Adding an epsilon to the float would only move the failure to other values.

I'll switch the test to 2.1, with a comment explaining why. It should expect "确认缴费 ¥2.10" on the button, the PayReq from the sent requests, and ¥2.10 on the success screen. After FakeServer.markPaid and a resume, arrears should read 7.90 and balance 0.00. That covers partial settlement and shows that an off-by-one-fen order would be caught.